Score no longer compiles against the reworked shared helper class. That class now exposes the front activity under a different field name and offers a density accessor instead of getScale(). The score view needs to build and keep sizing its text and finding its time view as before.

Score reads two things from MyHelpers. The static baseSize is MyHelpers.getScale() times 9, and findTimeView() takes MyHelpers.activity, returns early if it is null, and otherwise looks up the time TextView by id, choosing the id by layoutVariant. The helper class is being replaced. Its front-activity field is now currentActivity, documented as set by every screen in onCreate/onResume. ImageObject moves from getScale() to getDensity() in the same way. Callers like ResetAndShowDialogRunnable, MyLocalNotification and PopupHelpers switch to currentActivity, so Score has to follow.

I'll only rename the references: baseSize takes getDensity() times 9, and findTimeView reads currentActivity. The null guard and the keep-previous-view-on-failed-lookup behaviour stay as they are. I'm assuming getDensity() returns the same factor getScale() did. That still needs checking, because baseSize is computed once at class load. If the values differ, text sizes shift, so a test should pin baseSize to 9 times the display density.